Analytics calls in the calculator code go through `EventTracker`, but different screens use different method names. The simple calculator panel uses one name, while the scientific input panel, the keypad, the unit converter and the base input fragment use another. This makes the call sites hard to search and audit, and it keeps two spellings of the same operation alive. Every screen should report its button events through one consistently named tracking call. The event names and the arguments sent must stay exactly as they are, so the collected data does not change.

In this panel many button handlers report a usage event with `EventTracker.track(context, name, null, null)`. Examples are `Action_Press_Plus`, `Action_Press_Div`, `Action_Delete_One`, `Action_Press_Brackets`, `Action_Press_Per`, `Action_Simple_Long_Click_Copy` and `Action_Turn_Upper`, and `clearAll` reports `Action_Delete_All`. The sibling screens (`CalculatorInputPanel`, `CalculatorKeypad`, `UnitConvertFragment`, `BaseInputFragment`) send the same kind of event through `EventTracker.onEvent` with the same four-argument shape. So the project uses two names for what is plainly one operation. It also probably carries two entry points in `EventTracker` that do the same thing.

The underlying need is consistency rather than behaviour. With two spellings, nobody can grep for "all analytics calls" in one pass. It also stays unclear whether the two paths differ, and new code keeps picking whichever name is nearest. I want one name that says what it does. `trackEvent` reads better than the bare `track` and is less vague than `onEvent`, which looks like a callback and not an action. I'm moving every call site to it, including this panel's `track` calls and the other screens' `onEvent` calls.

I considered a smaller alternative: keep `track` here and only rename the `onEvent` callers, or the reverse. Either one means one camp's call sites don't move. But the result would still be a name that is either too terse or misleading. Since both camps are being touched anyway, a single new name costs about the same and settles the question. I'm not changing the argument list: context, event name, and two nulls. Keeping the signature identical makes this a pure rename at each site, with nothing to reason about in the handler logic.

Edge cases are mostly about not disturbing surrounding behaviour. In the `clear_simple` branch there are two `Action_Delete_All` calls, one unconditional and one inside the branch that clears `historyAdapter`. Each must become the new call in place, so the number and order of events is exactly what it was before. The long-click menu calls sit inside anonymous listeners and must be converted too. Event name strings must not be touched, since downstream reporting probably keys on them.

Other things have to change as well. `EventTracker` itself needs a `trackEvent` method with the current four-argument signature. The old `track` and `onEvent` methods probably should go once nothing calls them, so the split cannot come back. Before removing them I need a project-wide search for any remaining `EventTracker.track(` or `EventTracker.onEvent(` callers in files I haven't converted yet. More screens than the ones listed probably use them. If the two old methods turn out to differ internally in any way, I'll have to look at that and decide which behaviour `trackEvent` keeps. This is not just a rename if they differ.

For verification, the main guard is compilation: with the old methods removed, any missed call site fails the build. Beyond that, a test could swap in a recording tracker and press buttons such as plus, delete and clear on this panel. It should assert that the recorded event names and the null arguments match the previous ones exactly, including the two `Action_Delete_All` events when clear is pressed on an empty entry.